The v3 promotion page tests check only that the page opens and shows the promotion's title. Nothing checks that tapping the detail text under the title opens the promotion's detail information, so that path can break without anyone noticing. I want a test showing that this tap opens the detail info page and that it shows the right promotion's title and description.

The existing test class opens the new-promotion route into PromoteActivity and asserts that the title view reads "Buy 2 towels, save NT$100". No test covers the next step a shopper takes, which is tapping the promotion_engine_detail view to reach PromotionDetailInfoActivity. That activity holds DiscountInfoFragment in content_frame. I'll add a test for promotion 7002 that follows this real path instead of launching the info activity directly with a hand-built intent. This way the test also covers the click wiring and the extras PromoteActivity passes along.

There are timing edge cases. The click listener is probably attached only after the promotion loads, so I wait until hasOnClickListeners is true before calling performClick. I take the started activity with TestShop.nextStarted. I wait for DiscountInfoFragment to be attached, then idle the main looper so its views get their data bound. The test should check the detail title against the same title string and promotion_engine_detail_desc against "Any two towels.". That text probably has to be in the test shop's fixture data for 7002, which still needs a check. I also need imports for the two detail-page classes.